Flutter calls on the "sd_flutter_channel" and "sd_hybrid_base" channels get no Android answer today, because nothing attaches the app's two bridge plugins to the engine. The engine setup should attach them, so Dart code gets replies and the device handlers can be reached.

Right now FlutterSetup runs DeviceInfo.registerDeviceBridge(), then FlutterChannelRegistry.registerChannels(engine, channelHandler), then the env channel and prewarm. It never attaches FlutterChannelPlugin or HybridFlutterPlugin. Both now implement the standard FlutterPlugin and MethodCallHandler interfaces. Their channels are opened only in onAttachedToEngine, and FlutterChannelPlugin also calls HybridChannelManager.init there. So until the engine owns the plugins, those channels have no handler. The hybrid channel they set up also carries the device handlers.

I'll add both through engine.getPlugins().add(...) ahead of registerDeviceBridge. The engine then runs onAttachedToEngine with a real binding and onDetachedFromEngine on teardown, which a hand-built MethodChannel here would not do. The ordering comment needs updating to match. The early return above still skips everything, so I should probably check that this case does not need the plugins. A test should check that getPlatformVersion on either channel returns "Android " plus the release, that other methods get notImplemented, and that handlers clear on detach.